The biz classes built on HttpBiz name their callback parameters inconsistently and unclearly. Examples are url_id for the request identifier and errorNo for the failure code. Readers cannot tell what these values mean. We want clear, uniform names across every HttpBiz subclass, with no change in behaviour.

In FavoriteGoodsCancleBiz, onResponse(String result, int url_id) ignores the body and the id. It only calls onCancleFavoriteGoodsSuccess when a listener is set. onFailure(String error, int errorNo, int url_id) forwards error and errorNo to onCancleFavoriteGoodsFail. The names url_id and errorNo are probably left over from an older meaning. The value identifies the request, and the other one is an error code. That reads poorly, and the same confusion repeats in every HttpBiz subclass. I'm renaming them to requestCode and errorCode to match the wider rename in the other biz classes.

This is a pure rename of parameters on overriding methods. Java does not bind overrides by parameter name, so nothing outside the method bodies is affected. The only in-body use here is the errorNo argument to the fail callback. Other subclasses do forward the id, for example EditeAlbumBiz, and those uses need the same update. Stale comments there that still say url_id should be fixed too. HttpBiz's own declarations probably deserve the same names, but that still needs a look. Existing behaviour tests should pass unchanged: the listener is called only when non-null, and the error and code pass through intact.